Logging manager clients that subscribe to a JMS topic leave their topic sessions open. When a client is stopped, only its subscriber is closed, and the session stays alive on the shared connection. If subscription setup fails partway, for example while creating the topic or subscriber, the session that was already opened is also abandoned. Over repeated register and stop cycles, or repeated failures, sessions pile up. Closing a client, or failing to register one, should release every JMS resource it created.

Right now initLoggingManagerClient creates a TopicSession from the shared topic connection, makes a topic and subscriber from it, attaches the client as listener, and stores only the subscriber in registeredClients. The session itself is a local variable that goes out of scope. The close path looks up the subscriber, closes it and removes the map entry, but nothing ever closes the session. In the catch block, any exception after the session was created just logs and returns false, so that session leaks too.

I'll keep a second ConcurrentMap from client to TopicSession, parallel to registeredClients, and fill it on success. On close, after closing the subscriber, I remove the session from that map and close it, guarding against null. Closing the session alone would also close its subscriber, but I'll keep closing the subscriber first, as the code already does. I'll go with a parallel map rather than a holder object pairing subscriber and session. That leaves the existing map and its uses alone, and it is the smaller change. For the failure path, I hoist the session variable out of the try so the catch can close it if it was created. A failure in that close is only logged at debug so it doesn't mask the original error, and the method still returns false.

Edge cases: a session creation failure leaves the variable null, so the catch skips closing. Re-registering the same client overwrites both map entries, which probably leaks the earlier pair, the same as today. That's worth a look but is out of scope here. Tests should verify that closing a registered client closes its session, and that a failure after session creation closes that session and returns false.